The main activity no longer builds. Several types it depends on have moved to other packages or been renamed: the input handler, app data repository, setup result, navigator, ESDE launcher, script manager and UI state holder. The screen assignment store also now exposes the current assignment differently. The activity should also share the common activity base that other screens use instead of extending AppCompatActivity directly. The wanted result is that the activity compiles against the relocated types, keeps its existing behaviour, and still applies the persisted screen assignment when it starts.

Right now the activity imports `core.InputHandler`, `data.AppDataRepository`, `model.EsdeSetupResult`, `navigation.Navigator`, `services.EsdeLauncher`, `services.ScriptManager` and `ui.UiStateHolder`. It extends `AppCompatActivity` and calls `screenAssignmentStore.current()` when it applies the saved assignment through `ScreenAssignments.apply`. Those classes now live elsewhere under different names, for example `config.ConfigStore`, `app.launcher.MessageSender` and `app.core2.ScriptManager`. The store also exposes `assignment` as a property. So the references here are stale.

I could rename every use across this long file, but I'd rather alias the imports: `ConfigStore as AppDataRepository`, `MessageSender as EsdeLauncher`, `ScreenFlags as InputHandler`, and so on. That keeps the body untouched and the change small. `ScriptManager` keeps its simple name, so it needs no alias. The cost is that a local name can hide the real type, which is a readability trade-off I accept for now. The injector is being changed to write a `ConfigStore` into the `appDataRepository` field, so the aliased field type lines up with it. The activity also moves onto `BaseActivity(1)`. What that argument means is unclear to me, and I still need to check that it matches what the other activities pass. I also need to check that whatever `AppCompatActivity` gave this class, such as theming and lifecycle hooks, still comes through the new base.

What needs a look is whether each aliased type still has the members this file calls. The script manager's `run` is being renamed to `createScripts` in other code, so any call to it here must follow. The same goes for any methods on the new launcher and state holder types. A test should confirm that the activity builds and that injection fills its fields. It should also check that on startup the assignment passed to `ScreenAssignments.apply` equals the store's persisted `assignment`.